In the asset download path, the local download manager is named `manager2`. The name is meaningless and hints at a first manager that does not exist. It should read clearly for maintainers. Download behaviour must not change.

In AssetController, the download code registers `downloadAssetReceiver` for download-complete broadcasts. It then builds a DownloadManager from the content resolver and package name, and stores it in a local called `manager2`. It builds a Request from the asset URL, sets the title from the asset name, and passes the result of `manager2.enqueue` to `asset.setDownloadId`. The trailing "2" has no meaning, and a reader may go looking for another manager. The same cleanup of numbered names is going on in other classes: `id2`, `menu1` and `clientNotifications1` are getting descriptive names there.

I will rename the local to `downloadManager` at its declaration and at the enqueue call. Those are its only two uses inside the try block, and nothing outside that scope can see it. The type and constructor arguments stay as they are, so behaviour does not change. No new test is needed. Compiling is enough, and existing download tests should pass without changes.